Downloads misbehave in several ways. If the chosen download folder and its parent don't exist yet, the folder itself often never gets created. Resolving two magnet links at once can mix up their save folders or names. Starting a second download can confuse the progress tracking of the first. Some BT connection and failure callbacks arrive off the main thread, so UI updates from them can crash. Thunder progress polling keeps running after a task finishes or fails. Stopping a task doesn't reliably end its polling thread. Each download should stay independent, report on the UI thread and stop cleanly.

Start with path setup. When the save directory is missing, the code calls mkdirs on the parent and only calls mkdirs on the directory itself if that first call returns false. That is backwards. When the parent is missing and gets created, mkdirs returns true, so the leaf directory is skipped, which is exactly the case of a user-chosen folder like "new/xks" under external files. I'll call mkdirs on the parent and then on the directory itself every time. mkdirs is harmless when the path already exists, so there is no need to branch on its result.

The bigger issue is shared static state. saveDir, filename and taskId are static fields on DownloadUtil, and the background threads started by the magnet, BT and Thunder paths read them lazily from inside lambdas. If a second downloadTorrent or downloadThunder call starts before the first thread finishes, the first thread picks up the second call's values. That mixes up torrent paths, polls the wrong task id, or stops the wrong task. I could turn these into per-call parameters throughout, but the fields are probably read elsewhere, and that would be a wider refactor. Instead, at the start of each worker I'll copy the current static values into locals of the same name, so every lambda below captures a snapshot. In downloadThunder the static taskId is assigned first and then copied, so the polling thread and its stopDownload(taskId) call use that task's own id.

Threading is next. In downloadBtFile most callbacks probably already go through mContext.runOnUiThread, but the two timeout downloadFail calls and connecting are invoked directly from the polling thread. I'll wrap those in runOnUiThread to match the rest, so callers can touch views safely. This matters to the service and helper code that consume these callbacks.

Loop termination also needs work. The Thunder polling loop reports completion at status 2 and failure at status 3 but keeps looping, so it fires downloadComplete or downloadFail again every second, forever. I'll return right after posting either outcome. For both the BT and Thunder loops, an InterruptedException during the one-second sleep is currently just printed. Since stopping a task probably interrupts its thread, I'll return when the stop marker curStopTaskId equals this loop's own id. An interrupt meant for some other task then doesn't end this loop. This check depends on the snapshotted local id. With the static field it would compare against whichever task started last.

Other files need matching care, and I'll keep those edits minimal. The service should stop the failed task by its own id rather than a shared field, guard null values and missing indexes, and unregister from EventBus. The helper should rebuild its save lists and paths cleanly and skip null task info. A test should pin down three things. It should set a nonexistent nested save path and confirm the directory and the .torrent file are created. It should resolve two magnets concurrently and check that each callback receives its own file list, for example "readme.txt" with its subpath versus "song.mp3". It should also run the main Looper so the callbacks delivered on the UI thread actually get observed.